When a user follows a virtual runner from the VR tracking screen and then opens the map in virtual mode, the followed runner never reaches the virtual map page. That page gets no runner list after it loads, so it shows nothing for the runner the user picked. The virtual map should receive the followed virtual runners once its page has loaded, the same way the regular tracking map receives its runners.

In OnMapTrackingNavActivity, the page-load handling re-sends the runner list after each load so the page gets it once its scripts exist. That block is gated on isVirtual == false and on TOKEN_MARATHON_LIST containing MARATHON_NAME. So when the activity is started with is_virtual set, injectJavascript is never called after the virtual map page finishes loading, and the selected virtual runners are dropped. The simplest fix is to drop the isVirtual == false part and keep the marathon-list check and the online check. I am not adding a separate path for virtual mode. I assume injectJavascript already builds the right ids for virtual runners, since its output is expected in a form like V2003:…:V. I still need to confirm that by reading it.

The test should go through the real flow. It opens menu_vr_tracking, searches "sara", adds the first result with iv_add_runner, and confirms with tv_done. It then starts the map with is_virtual true. Loads complete instantly under the test runner, so the test loads the tracking_map_vr page again to stand in for the page finishing after the first call. It then asserts that the page-loaded call matches setpids with a V2003 id carrying the V suffix. The existing non-virtual test, which expects setpids('') after a new intent, should keep passing.